GetMorePostActivity, the "more posts" list screen, still builds against the old model classes: LotteryGame for the game, ApiResponse3<ExpertHomeData> for the page response, and ListItem for the rows. The network interface and the shared HomeFragment.MainTabAdapter have moved to the consolidated model set, the same one MorePostActivity now uses. This screen no longer lines up with the observable returned by getMorePostModels and getSpeciallistModels, or with what the adapter takes. The screen should compile against the current models and behave as before. Each post should still be wrapped as type 300 with the page's first-coupon fields copied onto it.

Today loadData picks getMorePostModels or getSpeciallistModels depending on isSpecial and types the result as Observable<ApiResponse3<ExpertHomeData>>. On success it turns the response into a List<ListItem> through getRecyclerViewBaseModels and passes that, along with the LotteryGame field, to HomeFragment.MainTabAdapter. addData takes the same response type for later pages. The sibling MorePostActivity calls the same two endpoints and now types them as ModelResult<HomeData>, builds List<ItemWrapper>, and holds a GameModel. So the service interface and the adapter have probably moved to those types, and this activity is the one left behind.

I'll fix this by moving the whole file to the app.model5 and app.model types: GameModel for gameModel, ModelResult<HomeData> for the observable and for both the getRecyclerViewBaseModels and addData parameters, and ItemWrapper in place of ListItem, including the new ItemWrapper(item, 300) construction. An adapter or conversion layer that keeps the old types would only move the mismatch somewhere else. MorePostActivity already shows that the new types have the same shape, so a direct switch is the plain choice.

The body of getRecyclerViewBaseModels reads response.model.ishavefirstcoupon and response.model.firstcouponmoney and writes them onto each item, and loadData reads gameModel.gameCode. I am relying on HomeData, its list elements and GameModel exposing those same fields. That still needs a look at the compiler: if HomeData's items are a different class, the lambda parameter type changes silently. Where gameModel gets filled from the intent extras also needs checking. If it casts a serializable or parcelable extra to the field type, the caller has to send a GameModel, not a LotteryGame, or the cast fails at runtime rather than at compile time.

Logic edge cases stay as they are. fromIterable runs synchronously, so the list is complete when it is returned. Errors still go to setError. addData still drops pages that arrive when no adapter exists. I'm leaving the ApiResponse3 and BaseActivity imports untouched for now. ApiResponse3 may go unused after this, and I'll check that rather than assume it.

A test should stub the network interface to return a ModelResult<HomeData> holding a couple of items, with ishavefirstcoupon and firstcouponmoney set. It should assert that the adapter gets one ItemWrapper per item, each of type 300, with the coupon fields copied. It should also cover both isSpecial branches and the null-adapter path in addData.